In the MineScreensTest review-list test, each student review screen it opens is left running after the assertion. Its still-loading pictures can finish after the test ends and affect later tests. Each review screen should be shut down once it has been checked, so tests stay isolated.

For each row in reviewList, the test clicks bt_checkreviews and builds a StudentPreviewActivity from MainScreens.nextStarted() with setup(). It keeps only the activity from get(), waits with Await.until for mStudentName to read 小明, and asserts. Nothing ever takes the activity past resumed. Whatever the review is still loading, per the test's own concern its pictures, carries on after the test returns. That work could then land during a later test and make it flaky or order-dependent.

I'll keep the ActivityController from buildActivity instead of discarding it. I'll read mStudentName through review.get(), and after the assertion I'll drive it through pause().stop().destroy(). This runs inside the loop, so every review is closed before the next row is clicked, not just the last one. That needs the ActivityController import. Whether destroy really cancels the picture loads depends on how StudentPreviewActivity handles its lifecycle, which still needs a look. The assertions stay the same. A short comment will explain why the teardown is there.